In ShorCutSettingWindow.paddingList(), a local ArrayList of views is named mGridList. The "m" prefix is the project's mark for member fields such as mContext and mCandidateViewContainer, so the name wrongly suggests the list is a field of the window. The name should follow the usual local-variable style, with no change in behaviour, so that fields and locals can be told apart at a glance.

Right now paddingList() builds a local list, mGridList, and adds shortCutView to it after inflating that view and wiring the BanSlideGridView to the OptionAdapter. It then passes the list to the PopWindowAdapter.SettingsPagerAdapter constructor, which is set on the PopViewPager. The list never leaves the method except through that constructor. Its "m" prefix is misleading, because in this class the prefix is used for members like mContext. I am renaming it to gridList. The same cleanup is going into UdpSettingsActivity, where the local mSelected becomes selected.

I could make it a real field to match the name, but nothing outside this method reads it, so widening its scope would add state for no reason. Renaming is the smaller, honest fix. The name appears in three places in the method: the declaration, the add call and the adapter constructor. All three must change together, or the code will not compile. I should confirm no field called gridList exists that the new local would shadow. The behaviour stays exactly the same, so no new test is needed. A compile and a quick check that the popup pager still shows the shortcut grid are enough.